When the TCP server channel is stopped or restarted while a client keeps sending, the old accept thread can still be running. It then fails on state that close() has just cleared, and the exception escapes the thread, which on Android ends the app. A stop should leave no thread behind that can crash.

Right now setAcceptThreadEnable clears isStart, interrupts acceptThread and at once sets the field to null. The caller then goes on, probably to close() or to a new start, while the old thread may still be inside its loop. The loop condition reads the outer acceptThread field, so after the field is nulled the old thread can throw a NullPointerException. It can also touch a selector that close() is tearing down. I want the stop to wait for the thread with join() before the field is cleared, so close() never clears something that thread still uses. The loop should also test its own isInterrupted() rather than the shared field. If join itself is interrupted I only log it and still clear the field.

TCPClientChannel's setSelectorThreadEnable has the same pattern and needs the same fix. A test should start and stop the server repeatedly while a client writes continuously, record uncaught exceptions through a default handler, and expect none.